UserRecyclerAdapter, like several sibling adapters and listener classes, extends RecyclerView.Adapter but does not implement its required abstract methods, so it cannot compile as a concrete class. It should become a complete, compilable subclass, keeping its existing methods as they are.

UserRecyclerAdapter is a concrete class extending RecyclerView.Adapter, but it only has its own small helpers, such as the body that calls System.currentTimeMillis() when DEBUG is set. It never overrides getItemCount, onCreateViewHolder or onBindViewHolder, which the adapter base class declares abstract, so the class is rejected by the compiler. The same gap probably exists in the other adapters and OnClickListener implementers touched alongside it.

I add the three overrides with the raw signatures this class needs, since it extends the raw Adapter type. onCreateViewHolder takes a ViewGroup, so that import is needed too. There is no real behaviour to put in them yet. Rather than returning zero or null and masking mistakes, each body throws AbstractMethodError, so any accidental call fails loudly. Marking the class abstract would also compile, but it would stop anyone creating an instance. A test only needs to confirm that the class compiles and can be constructed, and that these methods throw if called.